When the Coupang order-cancel API answers with a non-200 status, the cancel command returns the order row unchanged, so callers can't tell the cancellation failed or why. Failed calls should be reported as failures and carry the HTTP reason.

Right now getApiList in CoupangOrderCancleProcessCommand reads the reason phrase from the response's status line into msg. When status is not 200, it returns param immediately without touching its result fields. Whatever result_code and result_text the row held before the call stay as they are, which probably means blank. Downstream code probably can't tell that apart from a row that was never processed, and it may even read it as success. The msg is computed but never used on that path.

The fix is to set result_code to "-1" and result_text to msg before that early return. I'm choosing not to throw, because the method's comment already separates propagating exceptions from this status-driven return, and returning a row marked as failed keeps callers' flow intact. The finally block still closes the response and client. I'll also update the Javadoc. A test should check that a non-200 response gives back the row with result_code "-1" and result_text equal to the reason phrase, including when the reason phrase is empty. The 200 path should stay the same.